The home screen's tabs and the search screen page through channels unreliably. Once the last channel's last page has loaded, paging never resumes, even after a reload such as returning from Favourites. A channel whose first page is exactly full, with no further-page token, or whose playlists include empty ones, is not handled cleanly. Search shows only a channel's newest page before jumping to the next channel. A recreated home screen stops reporting "nothing found". Leaving the screen while a reply or a delayed next-page request is pending can still fire requests. Each screen should page correctly and on its own.

The player screen has already shown the pattern behind these faults. Its next-page token was static, so it outlived the activity and was shared by every instance, and its loading flag was cleared only when a response had items. The home screen's tabs and the search screen probably keep their paging state the same way. That state includes which channel they are on, the token and whether they are loading. If so, a reload, a recreation or a second instance inherits a finished or half-finished state. That would explain why paging rests for good after the last channel and why a recreated home screen no longer shows play_list_not_found for its empty replies.

I want the tests to hold each screen's paging to its own lifetime. For the videos tab, I extend the existing newest-videos test. After row 66 reaches the end of the last channel, I set Utility.FRAGMENT_REFRESH and pause and resume the activity, which is what closing Favourites does. The tab should then show 50 rows again, and scrolling to row 49 should bring it to 55. To drive that I need the ActivityController rather than setupActivity. The playlist screen's test does the same with ACTIVITY_REFRESH, so the two reload paths are pinned alike.

The edge cases need a custom data set, so the test serves its own records through the base class. Channel one gets 52 playlists, where the second and third have no videos, and exactly 50 videos. On the playlists tab, the first page should keep only 48 rows, because the two empty playlists are left out. Its end brings List 51 and List 52 to make 50 rows, and then Channel Two List at row 50. On the videos tab, a full page of 50 with no token has to count as the end of channel one. Row 49 should bring Channel Two Video at row 50, with no stall and no request for a page that does not exist.

For recreation, an empty data set makes each tab ask each channel. That gives four not-found alerts, and after recreate the count should reach eight. I count only AlertDialogs whose message matches play_list_not_found, because other dialogs can also appear.

Leaving early has two parts. First, a home screen destroyed right after setup must not crash when its replies arrive. I wait until at least two requests have been made and two seconds have passed, then build a fresh screen and check that it loads normally. Second, scrolling to the end schedules the next-page request about 500 ms later. If the screen is destroyed before then, idling the main looper for a second must leave api.requestCount unchanged. The pending callback therefore has to be cancelled, or it has to check whether the screen still exists.

For search, the old expectation of 31 rows encoded the bug: 25 matches from channel one's newest page, then straight to channel two's 6. The intended order is 25 matches, then at the end of the list the 3 matches from channel one's older page, which gives 28 with Morning Prayer 01 at row 27. After that come channel two's 6, for 34 rows, with Evening PRAYER 11 at row 28. Every row must still contain "prayer" regardless of case. After recreate, as when the device is turned, search should start again from channel one with 25 rows headed by Morning Prayer 55, and the back button should still finish the screen. The production fixes to the fragments and to SearchActivity still need a look to confirm where this state lives.